Encounter objects are passed between screens through a mix of in-house wrappers: `EncounterSerializer` in one package or another, and `ParcelUtils` or a local `Parcels` elsewhere. Writers and readers of the same "encounter" extra can disagree. All of them should go through one shared parceling library, so that what one screen wraps, the next can unwrap.

Today `EncounterUserFragment.newInstance`-style setup puts the encounter into its arguments with `EncounterSerializer.wrap(encounter)` under the "encounter" key, and also sets it on the field that `loadIfReady` reads. On the other side, readers such as `ProfileViewModel4.restoreEncounter` call `EncounterSerializer.deserialize`. `EncounterDetailFragment` and `ChatViewModel` unwrap with `ParcelUtils`. `UserProfileActivity` uses yet another `EncounterSerializer` from a different package. With several homegrown helpers spread across packages, the writer and reader of the same key can drift apart. The fix is to standardise on `org.parceler.Parcels.wrap`/`unwrap` everywhere, rather than picking one of the local helpers to keep.

In this file, that means swapping the import and the wrap call. The field assignment stays as it is. Every reader of "encounter" has to switch to `Parcels.unwrap` together. The entity classes probably need `@Parcel` annotations for this to work, which still needs a look. A test should round-trip an `EncounterUserEntity` through the fragment arguments and check that it comes back equal.